The favourites search screen sets view visibility with raw integers (8, 4, 0) in several places, and one spot even needs a comment to explain that 8 means "gone". This is hard to read and easy to get wrong when editing. The wanted outcome is that every such call reads clearly by name, with no change in how the screen behaves.

In FavouriteSearch, the delete/share bar (deleteLayout) is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The progress bar in the non-TracksSearch branch is hidden with 8 as well. In the selection-count update, selectedCountText gets 4 when nothing is selected and 0 otherwise. These literals match the Android framework values GONE, INVISIBLE and VISIBLE. So swapping in the named View constants compiles to the same behaviour. GONE stays GONE, and INVISIBLE stays INVISIBLE, so the count text still keeps its layout space when the selection is empty.

The comment about 8 becomes pointless once the constant is named. I keep only the useful half, that the bar appears in selection mode through showEditBar. I am not adding a helper or wrapper, because the framework constants already say what is meant. View is probably imported already, since fields like progressBar are typed View, but that needs a check so the file compiles. I also want to look through the rest of the file for other raw visibility integers worth converting. No test is really needed beyond a build and a quick check of the edit bar and selection count, because the runtime values are identical.